The address edit screen no longer builds against the current system UI controller library and the current text-field keyboard options type. The controller's remember function now takes an optional first parameter. Calls that pass only the composer and a changed flag, as the street, house and office fields' screen does, no longer match. Those fields also create their keyboard options by direct construction. The screen should compile again and behave as before: same status-bar handling, and the same keyboard configuration for the three address fields.

Today the address edit composable gets its SystemUiController by calling SystemUiControllerKt.rememberSystemUiController(restartComposer, 0). It then reads the palette from Theme.LocalColors to drive the status bar. The remember function has gained a leading optional parameter, so its compiled form now expects that argument plus a defaults bitmask after the changed flag. The two-argument call no longer resolves. I will pass null for the new parameter and set the defaults mask to 1, so the default value is used. That keeps behaviour the same as before. The home, question, filter list, donation and contacts screens need the same edit, and other screens probably do too, so every call site should follow one pattern rather than get a local wrapper.

The street, house and office fields each build their keyboard options with new t0_2(3, 1, 0, 10). I plan to switch these to the factory, t0_2.of, with the same four arguments. That keeps the capitalization, autocorrect, keyboard type and ime values exactly as they were, and avoids depending on the constructor's current parameter list. I'm not reordering or reinterpreting the arguments. Making sure the field behaviour doesn't drift is the point. The remember blocks around each field, keyed on the change callbacks and the field states, stay as they are.

The edge to watch is the defaults mask. If I passed 0 by mistake, the null would be taken as a real argument rather than the default. A check should pin down that the screen still composes, that the status bar takes the palette colour on entry, and that the three fields still open the same keyboard type and ime action as before.